The combined checkout screen no longer builds against the reworked typed LiveData base classes, and its subscriptions depend on unchecked casts. The order-render and payment-row data need to be published and observed with proper types so the page renders correctly.

`handleData` currently posts to "render_view" through an untyped `postCallBack`. It hands `data.products` straight into `CombindedCheckoutBean` and builds `CheckoutPaymentBean` from five positional arguments: null, `totalPaidOut`, `accountBalance`, a literal 1 and null. Callers in the activity cast `subscribe(...)` results to `LiveData<LiveDataModel<...>>`. With the typed API, I'll call `postCallBack<CombindedCheckoutBean>` so the render key carries its element type, and the activity can read it through `subscribe<CombindedCheckoutBean>(...)` without a cast. `products` is probably a read-only list now, so I'll copy it with `toMutableList()` and keep the empty-list fallback.

For the payment bean, I'll pass only `totalPaidOut` and `accountBalance` by name. I'll let the constructor defaults cover the remaining fields rather than guess what the literal 1 meant. The payment view binder reads `paymentType` as a `PaymentType`, so I still need to check that the bean's default gives the initial selection I want. A test should check that the render key delivers the product list, order info taken from the first product, and a payment bean holding both amounts.